When someone opens "Book a meeting room" late in the evening, the default start is rounded forward past midnight. The booking page should then show 00:00 as the start, and the room list should still load and offer the free rooms. This late-evening case is not covered by any test today, so a regression near midnight would go unnoticed. A test for this scenario is needed.

The MeetingJobsTest suite drives the app against a fake MeetingServer. It walks from meetingPage through the top-right menu and the "Book a meeting room" dialog to the booking activity, then into the rooms list, and checks the free rooms with waitFor. Every existing test runs at whatever time the server's clock starts from. So the case where rounding up the start time crosses into the next day is never exercised. That is exactly where a day wrap can break the displayed time or the room query.

I want to pin the fake server's clock to 23:50 today. The server keeps that in a private field, clockStart, and probably offers no setter. Rather than widen the server's API just for one test, I'll set the field by reflection with getDeclaredField and setLong. That means importing Field and Calendar. The test should assert two things. The booking page shows "00:00", and after clicking "Room" the rooms activity lists three free rooms. If the count of three doesn't match what the fake server seeds for a free slot, I'll have to check and adjust it.